Across the privacy and SDK glue code, many parameter and method names are vague or misspelled: "board", "str", "s", "Privace", "Permassion", a getResId parameter order whose names hide which argument is the type. These make the code hard to read and easy to misuse. The names should say what each thing is, with behaviour left unchanged.

In PrivacyManager, init takes the MainActivity as a parameter named board and stores it in act. getPrivacyStr takes an asset path named str and opens it through act.getAssets().open. Neither name tells a reader what the value is. I rename them to activity and path. Both are local to their methods, so callers are unaffected and behaviour stays identical. getPrivacyStr still returns null when the asset cannot be opened.

The same cleanup runs through the related files. Some renames reach callers. PrivacyQuick's isPrivaceAgreed becomes isPrivacyAgreed, and the test base class and SdkJobsTest call it, so they must follow. MainActivity's checkPermassionInit becomes checkPermissionInit. getResId's parameters become type and name, matching how getIdentifier actually uses them. The SharedPreferences key "privace_agreed" must not change, or users who already agreed would see the dialog again. The SDK's own showPrivace method also keeps its name. The existing consent tests should still pass unchanged apart from the renamed calls.